The URI-handling utility that routes app links always performs the jump once it recognizes a link. Callers sometimes only need to know whether a link is supported, without opening anything. The public-account and friend-request links should still report that they are handled, but should navigate only when navigation is actually requested.

The handler matches the URI prefix, pulls parameters out of mapUrl and acts right away. For the public-account case it looks up pubAccount and returns false if it is null. Otherwise it builds the URL with getUrl and calls jumpToOA before returning true. For the friendRequest links it starts MyFriendAuthDetailActivity whenever the id is not blank. A caller that only wants to check whether a URI is recognized therefore ends up opening a screen.

I'm wrapping the side effect in a doJump condition and leaving the matching and return values alone. The null-pubAccount check stays outside the guard, so the method still returns false for an unknown account even in check-only mode, and the return values match between the two modes. The doJump value itself, probably a new method parameter, and the callers that pass it are defined elsewhere. I still need to check the other branches, such as openweb, for the same treatment. A test should confirm that with doJump false no activity starts and the method still returns true or false as before.